Every place that builds a CommonPopup passes its message-box type as a bare number: 1 for a single OK button, 2 for a yes/no prompt. These numbers mean nothing to a reader, who has to look up CommonPopup to know which dialog appears. They also make it hard to search for every yes/no prompt or to change the type values later. CRM registration, order info, the calculation views and several popups all have this problem. Each call should state the dialog type by name, using the shared UI constants. The dialogs must look and behave exactly as they do now.

In CrmRegistrationAgreePage, CommonPopup is created in four places with a raw integer type. Customer error 04002 (PROT_ERR_REG_CUSTOMER_04002) uses 1. The same-domain duplicate-customer prompt, the restore-customer-info prompt and onClickCancel all use 2. The listeners match these types: the cancel handler treats nResultCode == 0 as "yes", so type 2 is the two-button yes/no dialog and type 1 is the single OK dialog. The same 1/2 pattern repeats in OrderInfoView, the Calculate* views, CrmBasePage, RePayStorePointDialog, SafePasswordPopup, InfomationModifyPopup and probably more.

The shared interface com.skt.myshop.commonui.interfaces.IUiConstants is where I want these to come from. I'll use MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. I need to confirm in IUiConstants that MSGBOX_TYPE_OK equals 1 and MSGBOX_TYPE_YES_NO equals 2. If they don't, this becomes a behaviour change instead of a rename. I'm not adding per-class constants or an enum. Local constants would just copy the same values into many files. An enum would mean changing the CommonPopup constructor signature and every caller at once, which is much more than a readability fix needs.

For this file, the work is importing IUiConstants and swapping the four literals. I'll map each literal strictly by its current value: the 04002 error becomes MSGBOX_TYPE_OK, and the other three become MSGBOX_TYPE_YES_NO. I won't reclassify a dialog even if its wording suggests another type. Some other files already import IUiConstants and only need the call sites changed. Others, like OrderInfoView and InfomationModifyPopup, need the import added. Every CommonPopup caller in the project should be searched so that no literal 1 or 2 is left behind.

There is no new logic to test. What matters is that the type value reaching CommonPopup is exactly what it was before. A check that both constants keep their values, 1 and 2, would catch accidental drift. A quick manual pass should confirm the 04002 popup still shows one button and the cancel prompt still shows yes/no, with yes returning result code 0.